The adapters, view models and list helpers used by the channel-message settings screen and several customer fragments now expose their state as Kotlin properties and declare nullability explicitly. The fragments no longer compile against them. The adapters' click and all-selected state, the view-model live data, and the string passed when saving the channel settings all need updating. Saving must keep working, and the screen must behave as it does now, including when nothing is selected, so users see no change.

Right now ChannelMessageFragment drives its two adapters through setter methods. When the switch turns on, and in the observer when isReceiveChannelMsg is not 1, it calls setClick(true) on mFitAdapter and setAll(true) on both adapters, then refreshes them. Both save paths join the selected ids with DataUtils.listToString and pass the two strings straight into mViewModel.upData. The supporting classes now have a different surface. The adapters' flags are properties, listToString probably returns a nullable String, and upData probably takes non-null Strings. The setter calls and the bare string arguments therefore stop compiling.

For the adapters I assign isClick and isAll directly. That is the same state change, so refresh order and behaviour stay as they are. For the ids I could make upData accept nullable strings, or assert with !!. An assertion would crash on a null list result, and a nullable upData signature would just move the null handling into the view model. Calling orEmpty() at both call sites keeps the request well-formed. The one visible difference is that a null join result is now sent as an empty string. I should check how the backend treats an empty buldId or authorId compared with what was sent before.

The same migration touches other fragments. GuestRecordFragment and CustomerFileFragment now read live data through getter calls. CustomerFileFragment's observers need BaseListVo<*>. LiveEventBus.get needs explicit type arguments at the "invalid" and "createFile" posts. CreateGuestFileFragment reads load5u as a property. A test should check that saving with empty selections calls upData with empty strings rather than failing. It should also check that with receiving off, both adapters start in the all state and mFitAdapter is clickable.